The example run test waits a fixed three seconds on the main looper after submitting the login form. It then prints the latest toast. If the login response arrives later than that, the test reads no message. The wait should last until a toast appears, not a fixed time.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after submitting the login page. Then it prints ShadowToast.getTextOfLatestToast(). That guesses how long the network round trip and the callback take. A slow response leaves the toast null, and a fast one still costs the full wait. The test class already has an await helper that takes a Callable<Boolean>, so I'll use it with a condition that the latest toast is non-null. This ties the wait to the thing the next line actually reads. With that change java.time.Duration has no remaining use, so the import goes.

I can't tell from this file whether await also pumps the main looper while it polls. It needs to, because the toast is probably posted from a runOnUiThread path. If await has a limit, it probably bounds the case where no toast is ever shown, so that should be checked too. The test should pin down that a login message is printed, not null.